When two date/time picker dialogs exist at once and each is built with a different start year, confirming the older dialog reports the wrong year. The year it returns is offset by whichever dialog was constructed most recently, not by its own start year. Each dialog should report the year the user actually picked on its own year wheel, whatever other dialogs exist.

START_YEAR and END_YEAR are static fields. The constructor assigns start_year to START_YEAR before building the year adapter and initial index, so those read it correctly at construction time. onClick, however, reads START_YEAR later, when the user confirms, and computes curr_year as wv_year.getCurrentItem() plus START_YEAR. If another dialog was constructed in between with a different start year, that value has been overwritten. The wheel index then maps against the wrong base and the reported year is shifted.

I'll capture start_year in a final instance field, mStartYear, in the constructor and use it in onClick. Making START_YEAR non-static would be a wider refactor. I haven't checked its other uses, and END_YEAR is probably handled the same way, so I'm keeping the static as it is and leaving construction-time behaviour unchanged. The comment on START_YEAR needs updating to say onClick now uses the dialog's own start year. A test should construct dialog A with one start year, then dialog B with another, select index N on A's year wheel, and assert that A's onClick yields A's start year plus N.